The map-overlay controls have misleading names. `selectMarker` removes every marker with a tag, `setMarkersVisible` switches clustering on or off, and `markers` carries info-window actions. Callers misread them, so the names should say what each one actually does.

In the facility-markers updater, the refresh calls `selectMarker("marker_tag_facility")` and then `setMarkers`. That reads as selecting a marker. In fact `MapMarkerManager` filters out and removes every item carrying that tag. `setMarkersVisible(true)` reads as showing markers, but it sets the `clustering` flag and shows clusters, and the test passes `false` to turn clustering off, not to hide anything. The `markers` LiveData is just `infoWindow.actionsLiveData`, and `ElementManagerSetup` observes it for info-window clicks. The behaviour is fine. Only the names are wrong.

I'll rename them to `removeMarkers`, `setClusteringEnabled` and `infoWindowActions` in `OverlayMapControls` and in `MapMarkerManager`, including the `init` call. I'll also update the doc comment that lists the locking methods, and fix both call sites here. I'll rename outright rather than keep deprecated aliases, because keeping the old names keeps the confusion. Any other implementers or callers of `OverlayMapControls` probably need updating too, and that still needs a look. The existing `MapPiecesTest` should keep checking that removing by tag removes both markers, using the new names.